The change-active-tariff screen has fallen out of step with the shared helpers that the other tariff and passport screens use. It calls price rounding, the connector tariff adapter's configuration, the adapter bridge and the clickable-span helper in their older forms. Those forms no longer match the shared code, so the screen no longer fits the project. I want it brought onto the same calling conventions as its sibling screens. What it shows must stay exactly the same: the rounded prices, the passport discount line, the basic fee, the tappable info links and tariff selection.

ChangeActiveTariffFragment builds a ConnectorTariffAdapter with an anonymous AdapterBridge that overrides onChangeActiveTariffSelected and forwards it to changeTariff. It then switches the adapter into select mode through a setter call. In onViewCreated it passes the current user's discount type from sharedViewModel through another setter call. When it binds data, it formats prices with getRoundedPrice called as a free function that takes the value. That covers the passport discount, the active tariff price and the passport fee amount. The two info texts use the clickable helper with onClick and span lambdas. Each one opens the tariff price selector page in a Chrome tab and colours the link.

The shared pieces have moved to a different style, and this file still uses the old one. The other screens show the direction. ConnectorPriceSelectorBottomSheet, ManagePassportFragment and PassportDetailsBottomSheet now read rounding as a roundedPrice property on the number. ConnectorPriceSelectorBottomSheet constructs AdapterBridge with parentheses, so it is now a class with empty default callbacks and not an interface. They also assign plain properties such as passportCheckoutSource and cancelCallback where they used to call setters. This fragment has to match, or it probably stops compiling. Its free-function form getRoundedPrice(discount) was already different from the bottom sheet's extension-call form, so the rounding calls were inconsistent across screens even before this.

I am only moving call sites onto the new API. I am not adding compatibility wrappers. Wrappers that keep the old getRoundedPrice or setAction names would keep two spellings of the same thing alive, which is the inconsistency this work removes. For the adapter, I assign action = ConnectorTariffAdapter.Action.SELECT inside the existing also block, so the adapter is still configured before it is attached. The discount type is still assigned once per view creation, before setObservers. That keeps the existing comment true: the first bind already sees it. For clickable I rename the arguments to action and builderAction. The lambdas stay the same, so each link still opens the same Chrome tab and uses the same colour resource.

A few edge cases need care. The discount value is used inside a block that is only reached when a discount is present, so reading discount.roundedPrice should behave like the old call. I still want to check that the property is declared on the same numeric type that the discount, price and passportFee.amount have. If it is declared only on Double and one of these is a Float or a nullable type, the call would need adjusting. For AdapterBridge as a class, the one override I keep must still match a member with the same signature. Otherwise it would quietly become a new method that is never called, and tariff selection would do nothing.

Other places are affected as well. Every remaining caller of the old helper names across the project has to move in the same pass: other AdapterBridge users, other setDiscountType or setAction callers, and other clickable users. Some of those files are outside this screen, so I still need to search for leftovers. The import of getRoundedPrice changes to the roundedPrice property import. Nothing else in this file's imports has to move.

A test should pin down that the formatted strings do not change. That means the discount line reads "-", the currency, the rounded amount and the discount label. The session price reads the currency, the rounded price, " / " and the unit. The basic fee line keeps its currency and rounded amount. A test should also check that selecting a tariff in the adapter still reaches changeTariff, and that tapping either info link still opens the price selector page.